In the scene picker's temperature/humidity mode, confirming the choice crashes with a NullPointerException if any of the device, air or temperature lists was never supplied. Confirming should instead make no callback, just as it already does when a selected index is out of range.

Today isTemp() checks that flag is SCENCE_TEMP, that a listener is set, and that each selected index is below the size of mDataDevice, mDataAir and mDataTemp. Only then does it call complete with the three selected items. The size checks dereference the lists directly. So if a caller never set one of them, which probably happens when a scene lacks a device or a temperature set, the guard itself throws before it can decline. A null list leaves its wheel empty, so the sensible meaning is "out of range": skip the callback. I'm adding a null test in front of each size comparison, inside the same short-circuit chain, so that null and out-of-range behave alike. I'm not substituting empty lists at the point where the lists are set, because that would touch more paths.

The other picker modes probably have matching guards that dereference their lists too. Those still need a look, since only this method changes. A test should confirm three things. With any one of the three lists null, confirming invokes no listener and throws nothing. With all three lists set and indexes in range, complete receives the selected items. With an out-of-range index, there is still no callback.